Clicking an option in the current-affairs question list calls item.e() to read the row position, and calls a() and f() on the interstitial ad to check it is loaded and to show it. These one-letter names hide what the code does. I want the listener to use readable calls for the row position, the network check and the ad's loaded and show methods. Behaviour should not change, so the click path is easy to read and maintain.

Right now the listener reads the clicked row through item.e() in two places: once for the play-recording check and once when it sets selectedPosition. It gates the interstitial on connectivity.isConnected() and interstitialAd.a(), and it shows the ad with interstitialAd.f(). I take e() to be the adapter position, a() to be the loaded check and f() to be show. That matches how the sibling listeners are being moved to getAdapterPosition(), isLoaded() and show() at the same time. The network check in the sibling current-affairs tab listener already goes through connectivity.isNetworkAvailable(). So I switch this one to that name too, so both listeners use the same helper. I probably need to confirm the connectivity class really exposes isNetworkAvailable() and that isConnected() has no behaviour of its own that I would lose.

I keep the logic exactly as it is. scrollIndex still increments on every click. The ad is still skipped when scrollIndex is 1 or 3. The redundant inner null-and-loaded check stays, because cleaning it up is a separate change. When the ad is shown, openQuestionDetail is still not called from this listener, so whatever follows the ad stays as it is. A test should pin down the branches: with a loaded ad and network, clicks 1 and 3 open the detail and click 2 shows the ad. With no network or an unloaded ad, every click opens the detail. selectedPosition should equal the adapter position in every case.